The navigation interface that deep links go through uses view-configuration names that say nothing about what the methods do. Opening a merchant screen is called `setBackgroundRes`, opening an offer is `setIconRes`, an event is `setTitle`, a URL is `setSubtitle`, cashback is `hide`, and going Home is `show`. The parameter names and Javadoc describe titles, icons and resource ids. That misleads anyone reading the deep link handler or the onboarding and login flows. The interface, its implementation and every caller should use names and documentation that describe which screen each call opens. Behaviour must stay exactly the same.

AppNavigator implements NavigationView, and each override other than canHandle already does navigation work. The method named setTitle builds a TaskStackBuilder stack with Home at the root and the event offers screen on top. setSubtitle starts a view intent for a URL and logs and swallows any failure. show starts HomeActivity with the home flags. setIconRes, hide and setBackgroundRes each build the same Home-rooted stack with the online offer, cashback or merchant screen on top. canHandle checks whether onboarding was opened. The interface names and Javadoc ("Define title for view", "@param title text to show as title", resId parameters) describe a view-configuration API. The code never behaves that way, so MRDeepLinkHandler reads as though a MERCHANT link sets a background.

I'll rename each method after its destination: openEvent, openUrl, openHome, openOffer, openCashback, openMerchant. I'll also rename the parameters to eventId, url, offerId and merchantId, and rewrite the interface Javadoc to match. Adding new methods and deprecating the old ones would leave two names for one action. Renaming in place keeps a single clear contract. I'm leaving canHandle as it is, since its name already fits. The method bodies don't change at all. In AppNavigator only the names change, plus the openOffer comment that refers back to the event method, so it points at the right name.

Every caller has to move with the interface. The when block in MRDeepLinkHandler maps each DeepLinkType to the renamed call, still converting the merchant and offer identifiers with toInt. OnboardingActivity and LoginSessionHandler call openHome only when DeepLinkConfig.isDeepLinkHandled is false. I should still check the project for any other NavigationView implementations or test fakes, since those would stop compiling. A test should confirm that each DeepLinkType reaches the matching method with the right identifier, and that the Home fallback still runs only when no deep link was handled.